The fragments under Fragments (admission count, admission inquiry and summary, fee status, e‑book list, and others) take their view IDs for ButterKnife bindings and findViewById calls from a separate ViewIds holder instead of the app's generated R.id resources. Each fragment and its generated view binding therefore depends on an extra indirection that can drift from the real layout IDs. The fragments should reference the layout IDs directly through R.id, so that the bindings line up with the inflated layouts and the separate ID holder is no longer needed by this code.

In AdmissionCountFromOrgFragment, every @BindView annotation passes a ViewIds constant: rvAdmissionCoutDetails, llAdmissionCountMain, llNoDataFound, txtTotalAdmissionInqCount, txtTitle, and, in the inner ViewHolder, txtOrgGroupName and txtStudentCount. The file already imports R, so pointing these at R.id entries of the same names is a direct swap. Once the swap is made, the ViewIds import has no remaining users in this file and can go. I keep the field names and types the same, so nothing else in the fragment changes.

The companion AdmissionCountFromOrgFragment_ViewBinding also looks up these five views through ViewIds, and it has to use exactly the same IDs as the annotations. Its comment notes that each findRequiredViewAsType throws when the ID is missing or the view has another type, so a mismatch would crash when the view is bound. I switch that file to R.id and import R there. The other fragments, including FeeStatusDetailsSecondaryFragment with its plain findViewById calls, EBookListFragment, AdmissionInquiryClassWiseFragment and AdmissionSummaryClassWiseFragment, get the same treatment so they all stay consistent. I'll still need to check whether anything else uses ViewIds before anyone deletes it.

What could break is an ID name in ViewIds that has no R.id entry of the same spelling. Some names are misspelled, for example rvAdmissionCoutDetails and llAttendancboard, and they only compile if the layouts use those exact spellings. The build settles that question. A useful check is to open this fragment and its list rows and make sure binding succeeds, with the title, total count and row texts filled in and no exception from the required-view lookups.